The share callbacks in the truck-friend adapters give their integer parameter the meaningless name `i`, so readers can't tell what it represents. Across these adapters, meaningless parameter and local names should become descriptive ones, without changing any share or tracking behaviour.

In this adapter the anonymous PlatformActionListener handed to oks.setCallback implements onComplete, onError and onCancel. Each takes an int named `i`. None of the three bodies reads it. onError and onCancel show a toast ("分享失败" or "取消分享") and call UmengTrackUtils.BlogPostSharing with "2". onComplete does the report to the server and the forward-count bump, as its comment says. The int is the share action code the platform passes back, so I rename it `action` in all three overrides. That matches the same rename I'm making in the other share-callback adapters and in the getItemId `i`-to-`position` cleanup.

This is a pure rename. A parameter name in an override doesn't affect the interface contract, so the bodies, the toasts and the tracking codes all stay the same. I should still check the onComplete body for any use of `i` inside it, such as a nested loop or a lambda, that could clash with or depend on the old name. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles.